The shared dialog helper and the confirm dialog still set their buttons through the old positive, negative and neutral calls, but the base dialog now places buttons by position. They need to use the positional button API so the dialogs build and show their buttons again.

The helper in DialogUtil builds a dialog from optional resource ids, where -1 means "not set". A neutral id gives a neutral button. Otherwise, a non-null items array is passed to setItems. A positive id and a negative id each add their own button, and each carries its listener. Those calls target the semantic button methods. The base dialog probably now exposes only left and right buttons, and ConfirmDialog is being moved the same way, including its switch from setContent to setCustomView. So I keep the helper's structure and only swap each call for a positional one. Positive goes to setLeftButton. Neutral and negative both go to setRightButton.

This mapping has two risks that still need a look. First, if a caller passes both a neutral and a negative id, the negative call runs later and probably replaces the neutral button. Second, the helper puts positive on the left, while ConfirmDialog puts its confirm action on the right, so the button order may differ between the two dialogs. I need to check every caller of the helper for these combinations. The items path and the -1 checks stay as they are. A test should pin down which side each listener ends up on, and what happens when neutral and negative are supplied together.